The parking status view, and several neighbouring classes, rely on the helper types f.f.b.k and f.f.b.g_2 for their null checks, uninitialized-property errors and default-argument marker parameters. These names are unclear and say nothing about what each call does. Every reader has to guess that k.b(x, "name") is a parameter check and that g_2 is only a placeholder. I want these classes to use the standard Kotlin runtime helpers under their real names. The view must behave exactly as it does today, with the same checks and the same message strings, but it should be readable and maintainable.

Right now ParkingStatusView calls into f.f.b.k for every guard it has. The two-argument k.b(value, "name") checks incoming parameters in the constructor, setStatus, the setters, updateStatus and updateStatusForLevel. The one-argument k.b("tvStatusTime") or k.b("tvStatusValue") runs when a lateinit-style TextView field is still null. The two-argument k.a(value, "findViewById(...)") or k.a(elapsed, "minus") checks the result of an expression. Separately, g_2 appears only as the type of the trailing marker parameter in the mask-based constructor and in the Companion constructor, where null is always passed.

What needs fixing is readability and dependence, not behaviour. A single name like k.b covers two unrelated meanings depending on arity, which is easy to misread. It would be just as easy to break when editing. The matching helpers in the Kotlin runtime carry their intent in their names. Intrinsics.checkParameterIsNotNull, throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull map one-to-one onto the three call shapes here, and DefaultConstructorMarker is the usual type for the marker parameter. Switching to them makes every guard self-describing.

I could wrap these calls in small local helpers of our own. That would just add another layer with names nobody recognises. I could also drop the checks, since Java callers rarely pass null. That would change what happens on misuse, and I want identical behaviour. So I map each call site by its argument shape. Two arguments on k.b becomes a parameter check. One string argument on k.b becomes the uninitialized-property throw. Two arguments on k.a with a descriptive string becomes the expression-value check. The name strings stay exactly as they are: "context", "<set-?>", "status", "updatedAt", "tvStatusTime", "tvStatusValue", the two findViewById descriptions and "minus". Whatever logs or tests key on them keeps working. The mask logic in the marker constructor is untouched: bit 2 nulls attrs and bit 4 zeroes defStyleAttr. Only the marker's declared type changes. The Companion still gets constructed with a null marker.

The arity split is the main edge case. In this file k.a only ever appears with an object and a message, so it is always an expression check. The neighbouring files also use k.a() with no arguments, which becomes throwNpe, and k.a(x, y) in equals methods, which becomes areEqual. Those must not be confused with the expression check, even though they share the same two-argument shape. The getters still throw before returning when the field is null, so their control flow is unchanged.

The same substitution has to happen together in ParkingMarkerManager, RatingResult, the weights Result, PlaceHistoryEntry and probably other files too. Any caller of a marker constructor must now pass a DefaultConstructorMarker, or a null cast to it, instead of g_2. I still need to search for remaining references to f.f.b so nothing is left half-migrated. I also need to confirm that the Kotlin runtime is on the module's classpath.

A test should pin down the visible contract. Constructing the view with a null context fails on the "context" check. Calling setStatus or the two update methods with null arguments fails naming the right parameter. Reading getTvStatusTime or getTvStatusValue before the views are bound fails naming the property. The mask constructor with bits 2 and 4 set behaves like a call with null attrs and zero style. A normal updateStatus still sets the time text and the label as before.